The custom-tabs browser lookup does not compile against the current extension helpers and newer Android SDK nullability. `packageInfo.versionName` can now be null. The non-empty string check on the default view handler package is now exposed as an extension function. The module needs to build cleanly without changing behaviour.

In CustomTabsHelper2, each browser that supports custom tabs is wrapped in a BrowserDescriptor2 built from `packageInfo.versionName`. That field is now nullable in the SDK, while the descriptor expects a non-null String, so the call no longer compiles. I'll pass an empty string when it is null. A package with no version name then still gets a descriptor and still goes through `descriptorMatcher.matches`. Skipping such a package would quietly change which browser gets picked. Other files use the same `?: ""` fallback for `versionName`.

The string helper is now the function `isNonEmptyString()` on `String?`. The old top-level call `isNonEmptyString(defaultViewHandlerPackageName)` has to become the receiver form. Its meaning does not change: it is false for null or empty input. The preferred-package branch therefore still needs both a non-empty default handler and no specialized handler intents. A test should cover one package with a null versionName that is still selected, and a null default handler name that falls through this branch.